Device nodes that are built without a mouse listener crash when the user clicks them or right-presses them, because the click and press handlers call the listener without checking that one is set. Such nodes should simply ignore those mouse events. Separately, when a node's base object has no alarms left, the alarm icon it last showed stays on screen. Once alarms are gone, the node should show no alarm icon, so that what the user sees matches the device's real state.

Of the constructors that take no base object, only one sets `mouseListener`, and the base-object constructor sets it too. Any node built another way keeps a null listener. The click handler requests focus and then calls `singleClick` (and the double-click path) on the listener without checking it. The press and release handlers do the same with `rightMouseClick`. A click or right press on such a node therefore throws. The comment in the constructor even records this as known behaviour.

I'll guard each use instead of requiring a listener at construction. Callers probably build these nodes on purpose without one, so forcing a listener, or installing a do-nothing one, would change every caller. In the click handler I return early, after `requestFocus()`, so focus still moves but nothing is dispatched. In press and release I add the null check to the right-button condition. The rest stays as is: the `mousePressed` flag handling, and a right click still reaching the listener twice when one is set. I'll update the constructor comment to say that such nodes ignore clicks and right presses.

In the alarm refresh, the chain sets the icon for unacked alarms and for acked alarms, but it has no branch for neither. The previous icon therefore persists after every alarm clears. I'll add a final branch that calls `setAlarmIcon(null)`. That method probably needs a look to confirm that it accepts null and repaints cleanly.

Tests should check three things. Clicks of count 1 and 2 and right press or release on a listener-less node must not throw. With a listener set, the existing dispatch must be unchanged. A node whose alarms are cleared must end with no alarm icon.